The order list tabs (OrderListAll, OrderListSending, OrderListFinish) set up their refresh layout, recycler view and presenter under names the lazy-loading fragment base never calls. Those tabs should get set up and lazy-load like the other list tabs, without having to be rewritten.

Right now LazyFragment declares initRecycler and initRequest as abstract, and the comment puts initRequest right after initRecycler and before any lazyLoad. Every subclass must implement both. The order list tabs are written around initRefreshLayout, initRecyclerView and initPresenter instead, so they don't fit this contract and their setup is never called. I want the base class to bridge the names rather than rename everything in each tab. I'll make initRecycler and initRequest concrete, defaulting to initRefreshLayout and initRecyclerView. I'll add those three hooks as empty methods, and override initView so it calls initPresenter. Existing subclasses that already implement initRecycler and initRequest keep working unchanged.

The catch is that overriding replaces the bridge. A subclass that overrides initView, and doesn't call super, silently skips initPresenter. The same goes for initRecycler and initRefreshLayout. I'll say so in the class comment. I still need to check where BaseFragment calls initView relative to initRecycler, because the presenter may need to exist before the recycler setup runs. Tests should pin down two things. First, a fragment that overrides only the three tab hooks gets each one called before lazyLoad. Second, a fragment that overrides initRecycler itself never has initRefreshLayout invoked.